The scan module and its tests refer to string, layout and view resources by raw integer IDs, not by their generated names. This covers the network-error and data-error messages, the switch-account dialog layout and its switch and cancel buttons. Those numbers are only valid for one particular resource build. Adding, removing or renaming a resource can shift them, and then the code silently picks up the wrong string or view, or none at all. Every such lookup should go through the named resource so it stays correct when the resources change, in the production code and in the tests that check these messages and buttons.

Today the presenters call getString with literal numbers. SharePresenter and LoginPresenter pass 2131361847 for the network failure and 2131361848 for a body that is not JSON, and PayPresenter passes the same two numbers to Toast.makeText. SwitchAccountDialog keeps a local int, R_layout_syverio_payconfirmdialog = 2131230743, for setContentView, and looks up its buttons with 2131099770 and 2131099772. ScanQrCodeTest copies the same numbers: it clicks the dialog button by 2131099770 and reads the expected messages with getString(2131361847) and getString(2131361848). Nothing connects these integers to a resource name, so the code breaks as soon as the R generation assigns different values.

I'll import com.syverio.android.scan.R in each presenter and in the dialog. Then I'll use R.string.syverio_network_error, R.string.syverio_data_error, R.layout.syverio_payconfirmdialog, R.id.syverio_dialog_bt_switch and R.id.syverio_dialog_bt_cancel. I'll drop the local layout variable instead of only renaming it, because a named constant holding a literal still goes stale. I'll keep each call's behaviour the same: the -1001 code, which message goes with which failure, and the toast-then-finish order in PayPresenter. My mapping of numbers to names is that 2131361847 is the network error, 2131361848 the data error, and 2131099770 and 2131099772 the switch and cancel buttons. It is worth confirming against the resource files before relying on it.

The tests have to change in step, or they would pass by matching one stale number against another. ScanQrCodeTest should find the switch button through R.id.syverio_dialog_bt_switch and then still see the login code go invalid and the screen finish. It should read the expected network and data errors through their R.string names and compare them with the toast text and the failure reason reported with -1001. I'll also drop "numeric ids" and "pinned" from the comments, since they no longer describe the test.